The news list fragment has confusing local variable names. One is misspelled as "ltem" where "item" is meant. Others, like "headcView", "recyclerView1" and "newsModel1", say nothing about what they hold. The code that makes a row's horizontal strip follow the vertical scroll, and the code that inserts ad rows into the list, are hard to read as a result. The same strip-following logic appears in several other list fragments under different names again. I want clear, consistent names wherever this logic appears, with no change in behaviour, so the code is easier to maintain and review.

This fragment has three places whose local names get in the way. In the FOLLOW_MEDIA branch, each entry of mDataList goes into a variable spelled "ltem". The code checks for item type 1013 and refreshes the follow flag on every site in its list entity. In the two scroll listeners, the row found by findViewByPosition is called "headcView". Its news_horizontal child is "recyclerView1". When isShowAll passes, that child gets scrollBy(dy, dx). In the ad insertion loop, the NewsModel built with type 999 is "newsModel1". It gets inserted at the ad's list number unless the ad is already present.

None of this is wrong at runtime. The problem is that the names hide intent. "ltem" reads as a typo of "item". "headcView" is unclear. "recyclerView1" and "newsModel1" only say they are a second instance of something. Sibling fragments make it worse: StyleCardMoreListFragment, MediaHomeFragment, WorkerHomeFragment and NewsSpecialListFragment each name the same horizontal list differently ("recyclerView1", "show_all_recyclerView", "youItRec"). Nobody can scan the family of fragments and see it is one pattern.

I'll use "item" for the list element, "rowView" for the visible row, "strip" for the horizontal RecyclerView and "adRow" for the synthetic ad entry. I'll use "strip" in every fragment that has this code, so the shared pattern is visible. I considered pulling the strip-following block into a shared helper on the base fragment, since the code nearly suggests it. But the item-type conditions differ per fragment (10 and 1013 here, 9 in the other listener, 9/10/1013 elsewhere), and some callers offset the position by a header count. Extracting it means deciding how to pass those differences. That is a behavioural refactor, and I want this pass to be a pure rename. The scrollBy(dy, dx) calls keep their arguments exactly as they are. The existing comments describing that offset stay next to them.

The main risk in a rename like this is a name collision. These blocks sit inside listeners and lambdas, and Java won't let a lambda-local redeclare an enclosing local. So I need to confirm that no "item", "rowView", "strip" or "adRow" is already in scope in the enclosing methods. In the ad loop, the inner for-each already uses "model". "adRow" doesn't clash with it, and the duplicate check reads adModel, not the new entry, so that logic is untouched. In the scroll listeners, "model" and "mType" are outer locals and unaffected.

Related cleanups belong in the same pass because they are the same kind of fix. In DialogUtils, "inflate" and "aFloat" become clearer names for the inflated dialog view and the stored font scale. In LiveDetailFragment, the misspelled initVide becomes initVideo, and the comment that mentions it is updated too. For that method I still need to check that every caller and any override is renamed together. A missed reference would fail to compile, not fail quietly.

There is no new behaviour to test, so verification is about sameness. The project must compile, which catches shadowing and missed references. A quick manual check should confirm four things: the horizontal strips still move while the list scrolls vertically, follow labels on media rows still refresh after a follow event, ads still appear at their configured positions without duplicates, and the font-size dialog still preselects the right option.